The CloudAtlas upload test checks that a sign-in is recorded and uploaded to the CloudAtlas ingest host. It does not check that the sign-in's buried point also reaches the data host with its success marker. That report should be covered too, so that losing it gets caught.

Today the first test, a_eventsOfTheSignedInUserAreUploadedEvery30Seconds, signs in through AppDriver. It waits until CollectedDataPersister reports user 1001, then waits for the stored sessions to empty, which marks the sign-in session upload. The class comment describes only the CloudAtlas ingest traffic. The sign-in also sends a buried point to the data host, and nothing here watches that path. It could break without any test failing.

I'll add a wait on the StubServer journal for a request whose path is data/buried and whose body contains "param1":"成功". I'm using a wait rather than a one-off assertion because the report probably goes out asynchronously after sign-in, much like the session upload. Matching on the body means an unrelated buried call, or a failure report, can't satisfy it. I'll place the wait right after the user-id check and before the session-upload wait, so the rest of the test is untouched. The class comment gets a clause about the buried point going to the data host.